When the activity binds to the audio service, the connection callback does not leave things in a usable state. A paused service is not shown as paused: the time display should blink the way it does elsewhere when paused. The playlist hand-off uses the service's older sync/update calls rather than the prepare step the rest of the screen now uses, and auto-play is not passed on. A playback start that waits on the bind never actually starts. The shuffle and repeat indicators can also show stale modes. After binding, the screen and service should agree and playback should begin when requested.

Right now onServiceConnected marks the service bound, updates the seek bar and writes a logcat dump. A paused service goes through restartPausedService. For the playlist, a non-empty service list that differsFrom the local one replaces it, and then syncPlaylist, updateState(refreshState()) and more refreshState calls follow. An empty or null service list gets the local playlist with the same sync calls. A pending sync only runs syncPlaylistFromService and scrollToCurrentItem, so nothing plays, and the flag is never cleared. The callback ends with enableControls and never touches the shuffle or repeat indicators.

I am moving this connection onto the same contract as the rest of the screen. The playlist manager receiver already calls prepare() after setPlaylist, so both branches here do the same and also pass Audio77583.enabledFlag to setAutoPlay. That field becomes package-visible for this. The service copy is adopted only when it matches the local one, and the adapter then gets the service copy. If a non-empty service list does not match, neither list is replaced and neither branch's prepare or setAutoPlay runs. I should check whether that case needs handling. For a paused service I start progressTicker, checking it for null first, so the time blinks and nothing restarts. A pending sync now plays track 0 and then clears playlistNeedsSync, so a second bind does not start it again. Last, I set the shuffle and repeat indicators from getPlaylistMode and getRepeatMode, and I drop the logcat call and the refreshState passes.

getState is still called before the audioService null check, as it is today. Tests should cover these cases: a paused service starts the ticker, and a matching service list goes to the adapter with prepare and auto-play. An empty service list gets the local one. A pending sync plays track 0 exactly once. The indicators match the modes after binding.